The Job 25 test in HomeJobsTest claims to check both a new e-mail and a new time zone, but the job is really about the time-zone question. Declining it at login should open the region list, and the chosen region should reach the backend and appear in the profile. The test should cover exactly that, no more.

Today `profileChangesEmailAndTimezone` logs in with `keepZone = false` and checks that `SelectTimezoneRegionScreen` is on top. It taps "Новосибирск (UTC+7)", opens `tProfile` and checks `tvRegion`. Then it goes on to a second story: it reads `tvEmail`, opens `vgEmail`, clears `etEmail`, types a new address, confirms, and checks the backend's `user/profile` e-mail and a return to `MainScreen`. The e-mail edit has nothing to do with declining the first time-zone question. Bundling it in means a failure in the e-mail flow would look like a time-zone failure, and the doc comment claims more than the job describes.

I'll drop the e-mail steps and rename the test to `timezoneChoiceReachesProfile`, with a doc comment that matches. The region-list check, the tap, and the `tvRegion` assertion stay as they are, along with the lines between them. Nothing else in the file depends on this test. The `TextView` import may no longer be needed here, and that still needs a look. If e-mail editing should stay covered, it belongs in its own job test, not here.